The two poll-closing helpers still call client operations under their old names, so they no longer line up with the reworked API client. The single-message path should use the client's generic method call. The list path should remove the target message rather than update it.

Both helpers take the chat id from secondArg, call a method on firstArg and cast the result to ApiFailure. On failure they pass failure.error.message to fourthArg.errors.show. pollCloseRun builds a params map holding only messageId and sends it through performAction with "poll_close". pollCloseList wraps thirdArg.message.id in BaseRoute.singletonList and passes it to updateMessages. The client is probably being renamed across the project, much as clearThrottle becomes resetThrottle and Callback becomes Function1 elsewhere. These two call sites have to follow.

The fix is to retarget the two calls: callMethod for the "poll_close" request, and deleteMessages for the one-id list. Arguments and failure handling stay exactly as they are. I shouldn't wrap the old names, which would leave two paths to one operation. The list change is more than a rename. A test should check that the list path now asks for deletion of exactly that one id, that a successful result is still ignored, and that an ApiFailure's message still reaches errors.show.